On Fabric, the protection flag's sun particle does not work. The particle type has no registration in the particle registry on that loader, and the client has no factory that turns the particle into something visible. As a result the effect around the flag is missing, and spawning the particle can fail. The flag's particle should be registered once on Fabric and should render on the client the same way it does on the other platforms. Players can then see which area the flag protects.

The Fabric client initializer already sets up several things in a fixed order: the structure network receivers, input, world rendering hooks and screens. It has no entry for particles. On the common side, FabricCoreRegistry.register puts only the coin_stack recipe serializer into the built-in registries, guarded by a static `registered` flag. The shared code defines the protection flag sun particle in AWCoreParticleTypes, along with a client particle class, ProtectionFlagSunParticle, that has a Provider. Nothing on Fabric connects these. The particle type is never in the registry, and the client particle engine has no factory for it.

I will fix both halves. In FabricCoreRegistry.register, I will register PROTECTION_FLAG_SUN under PROTECTION_FLAG_SUN_ID in the particle type registry, after the coin_stack serializer, so the existing once-only guard covers it. I will also update the comment above the guard to say so. On the client, I will use Fabric's ParticleFactoryRegistry and pass ProtectionFlagSunParticle.Provider::new. That constructor form fits a provider built from a sprite set, which is probably how this particle gets its texture. I am not writing a custom particle manager hook or a mixin, because the Fabric API registry is the supported path and covers this case exactly. I will place the call with the other client setup, before the screens. Order probably does not matter here, as long as the call happens during client init.

I still need to check several things. The particle needs a JSON definition under the particles assets with textures that match the id. The common registration must run before the client registers its factory, because the factory is keyed on the registered type object. A test should confirm that the id resolves in the particle type registry after register() runs. It should also confirm that calling register() a second time does not trigger a duplicate registration error. On the client, it should confirm that spawning the particle near a flag produces a visible particle with no missing-factory warning.